When a session fails to load on the compare-select screen, the error toast is raised from the background loading task, off the main thread and with the application context. It should be shown reliably on the UI thread, tied to this screen, once loading ends.

Right now the AsyncTask's background method calls quickLoadFromFile. If flagSessionLoadedOK is false, it builds a C_CustomToast with getApplicationContext() and calls show() right there on the worker thread. It then returns "". Showing a toast from a thread with no Looper is unreliable and can fail outright. onPostExecute already runs on the main thread and already dismisses m_ProgressDialog whether or not the load worked, so that is where the message belongs.

I'll make the background method return the error string from getString(R.string.id_errore_caricamento_sessione) on failure and "" on success. onPostExecute then shows the toast, with ActivitySessionsCompareSelect.this as context, only when Text is non-empty. The same pattern is needed in ActivitySessionsManager, which keeps its toast_error icon. A Robolectric test should load a bad file and check that the toast appears after the task finishes and that the dialog is dismissed.